The Alipay client always talks to the production gateway, whose address is fixed in the code. That makes it impossible to point the service at a sandbox or another gateway for testing. We want the gateway to be configurable, with production as the default.

Right now `alipayClient(Configuration)` builds a fresh `DefaultAlipayClient` on every call and passes the production gateway as a string literal. The app ID, keys, format, charset and sign type all come from the request's `Configuration`, but the URL never does. The javadoc even says the gateway is fixed to production. So a test or sandbox setup has no way to redirect calls short of editing the code.

I'll inject the URL through `@Value` under `alipay.gateway.url`, defaulting to the current production address. Existing deployments then behave exactly as before with no new config. That matches how `test` is already injected in this class. I'm not putting the URL on `Configuration`: the gateway is an environment concern, not a per-merchant one, and making every caller supply it would widen the request contract. The javadoc needs updating too.

A test should check two things: the default resolves to production when the property is absent, and an overriding property reaches the client.